The shared Robolectric test helper cannot yet drive the user hub screen. A second test in the same run can still pick up the first test's context through TheRouter. After login the cached config the town normally stores is missing. Taps only work when the labelled text view itself is clickable. The helper should cover these so account tests (copy, support phone, log out) can run.

Today `start()` builds the content providers from the package info but does nothing about TheRouter. TheRouter keeps a context in a static, so a later test in the same process probably still routes through the first test's application. I fix that by handing the current `RuntimeEnvironment` application to `com.therouter.setContext` before the providers are created. `login` stores the token and phone, but the town screen also caches the config right after login. Screens reached from there, such as the support-phone dialog, probably read it, so `login` should also fetch `getConfig` and store it through `CacheUtil.setCofig`. I keep that method name as it is.

`click` calls `performClick` on whatever `find` returns. On the hub, labels like "复制" or "退出登录" probably sit inside a row, and the listener is on the row, not on the TextView. So I walk up from the found view through its parents to the first one that has a click listener. If there is none, `first` throws, which is a clear failure. Some controls are icons with no text, so `find` should also match on `contentDescription`. The new account tests check these cases: the clipboard holds the phone, the support number appears, and log out clears the cache and starts LoginActivity.